In TopicCache, the local variable holding the listeners taken from pending after a load is named list2. The name says nothing about what it holds, which makes the lock-then-notify logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

After a load, the method takes the pending list under lock, sets pending to null, stamps lastLoad with Clock.now() and clears failed. Then, outside the lock, it calls onDone on each Listener. The comment says why the calls happen outside the lock: a listener that calls loadLatest should start a fresh load rather than join the finished one. The local list2 carries that handoff, and its name hides the intent. Renaming it to listeners makes the comment and the loop read together.

This is a pure rename inside one method. The lock scope, the null check, the index loop and the cast to Listener all stay the same. I'm not switching to an enhanced for loop or adding generics, because either would widen a change that only aims to clarify. The variable is local, so nothing else needs to change. The existing behaviour tests should still pass, and no new test is needed.